The column measure-policy helper in the Compose layout package goes by the meaningless name `w_2`. Readers can't tell from call sites that it builds a column's measure policy from an arrangement and an alignment. It should carry a descriptive name, used the same way at every call site, and behavior must not change.

At present, every column-style layout node in this file and in many others gets its measure policy from `w_2.a(...)`. The call takes a vertical arrangement (such as `j.c` or `j.g(spacing)`), a horizontal alignment (`c_2.m` or `c_2.n`), the composer, and a flags int. The name gives no hint of its role. A sibling helper is already imported as `RowMeasurePolicies`, which suggests a readable convention. Following it, the column counterpart becomes `ColumnMeasurePolicies` and keeps its `a` member and its arguments unchanged.

This is a pure rename, so every import of `w_2` and every fully qualified `androidx.compose.foundation.layout.w_2` reference has to move together. Any leftover reference would break compilation. Some call sites store the result in variables with misleading names, such as `boxMeasurePolicy`. Renaming those is probably a separate cleanup. There is nothing new to test here: a clean build is the proof, and existing layout tests should still pass unchanged.